Our code calls its null-check and equality helpers through two class names: some call sites use kotlinutil.Checks and others kotlinutil.Intrinsics. This lambda class still uses Checks for checkNotNullParameter, checkNotNull and areEqual, and so do the product filter classes and the customer-exists query. Every call site should go through kotlinutil.Intrinsics, so there is one name to search for, read and maintain, and Checks can stop being a dependency. Nothing else should change. Null arguments are still rejected with the same parameter names, and every equality comparison gives the same results as before.

ScreenContentLambda is one large switch over case numbers, and several branches lean on kotlinutil.Checks. Case 13 rejects a null PointerChange with checkNotNullParameter("change", change). The selection branch hides handles when the selection is null or its start equals its end, using areEqual. Several composer branches rewrite the key hash when composer.inserting is set or the remembered value differs from keyHash. One branch calls the one-argument checkNotNull on the ContentArgument before invoking the content function. The key-matching case returns matches only when both keys equal the captured first and second values.

None of this logic is wrong. The problem is that the helper class is being consolidated under the name Intrinsics across the project. The filter classes and IsCustomerExistQuery are switching their imports at the same time. If this file kept pointing at Checks, it would be the odd one out, and it would block removing or shrinking Checks later. So the work is a rename at each call site here, with the method names, argument order and surrounding conditions left exactly as they are.

This file uses fully qualified names instead of an import, and I keep that form: kotlinutil.Intrinsics.areEqual and so on. Adding an import would touch more of the file than needed, and with so many short package names in use, the qualified form is unambiguous. I could leave Checks in place as a deprecated alias that forwards to Intrinsics. That would leave two spellings in circulation, though, which is the thing we are trying to end. Updating the call sites directly is cleaner.

The call sites need several overloads, and I have to confirm Intrinsics provides all of them with the same meaning. Case 13 and the filter constructors use checkNotNullParameter with the name first and the value second. This file also calls a single-argument checkNotNull(argument), while IsCustomerExistQuery calls a two-argument checkNotNull("telephone", s). Both overloads have to exist on Intrinsics, and they must throw the same kind of exception, with the same parameter name where one is given, as the Checks versions. areEqual must stay null-safe, because the selection check passes getStart() and getEnd(), and the key-hash check passes composer.rememberedValue(), which may be null. If Intrinsics.areEqual handled null differently, the key hash could be rewritten on every recomposition, or handles could appear for a collapsed selection. That still needs a look at the Intrinsics source.

Other call sites besides these files probably still reference Checks, so I will search the whole project for kotlinutil.Checks, in both imports and qualified uses, and convert them all the same way. Once nothing refers to it, deciding whether Checks itself can go is a separate step. I will not fold that decision into this change.

Tests should pin down that behavior is unchanged rather than test the new name. The filter classes' equals should stay true for equal fields, including null attributeCode or parentItemValue. Their constructors should still throw when a non-null parameter is null, naming the parameter. The key-matching lambda should return matches only when both keys equal the captured values and false otherwise. A ContentArgument that is null should still be rejected before the content function runs.